The bite procedure that handles hits from our undead mobs is cluttered with noise the compiler and IDE keep flagging. Every hit sound goes through a cast to SoundEvent on a value that is already that type. There is an import left over only for that cast, and a local `target` in `execute` is declared and never used. The warnings bury real problems and make the procedure harder to read. I want this file cleaned up along with the same sweep in the other procedures and entity classes. Nothing may change in what players see or hear on a bite.

The bite procedure's `execute` first returns early if either entity is null. It then branches on the attacker type. A Zow sets its value and plays the sweet berry bush hurt sound. A Zear or Scarred Zear plays `necroanimalict:zearhit`, and a Zoat plays the goat ram impact sound before applying its effect. Each sound call has the same shape: on the server it calls `m_5594_` with a `BlockPos`, and on the client it calls `m_7785_` with the raw coordinates. In every one of these calls, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in an explicit `(SoundEvent)` cast. At the top of the method there is also `Entity target = null;`, which nothing in the method reads.

The cause is plain leftover boilerplate. The sound registry is typed to sound events, so `getValue` already hands back a `SoundEvent`, and the cast does nothing at compile time or at runtime. The `SoundEvent` import exists only to make those casts compile. Once the casts go, the file no longer names the type, and the import becomes an unused-import warning of its own. The `target` local is the same kind of residue: probably a template default that this procedure never needed.

I could silence the warnings with a suppression annotation, or pull the four near-identical play-sound blocks into one helper. Suppression hides exactly the signal I want to keep useful, so I won't do that. A helper is tempting, but it changes the procedure's structure and would have to be repeated across every procedure and entity in the sweep. That belongs in a separate, deliberate refactor. I am keeping this change mechanical: drop each redundant cast, drop the now-unused import, and drop the dead local. Every call keeps its current arguments, with the same sound ids, `SoundSource.NEUTRAL`, volume and pitch of 1, and the `false` distance-delay flag on the client path.

On edge cases, removing a cast cannot alter what happens when a sound id fails to resolve. Whatever `getValue` returns for an unknown id still reaches `m_5594_` or `m_7785_` unchanged, because the cast never checked anything. Before deleting `target` I need to confirm nothing further down `execute` assigns or reads it, including the Zlama drain and the parts after the shield check. The compiler will also refuse the build if something does. The comments about the Zow value being set before the shield check, and about sounds and the drain running on blocked hits, stay exactly where they are because the control flow does not move.

The same cleanup applies elsewhere in the sweep. The tick procedures for the Zat and the Scarred Zear get the same cast and import removal. They also get pattern-matching `instanceof` in place of cast-then-assign blocks, and an unneeded `(double)` comparison cast is dropped. The Zarrot entity's ambient, hurt and death sound getters drop their casts. Other generated procedures probably carry the same pattern and still need a look. I will keep the `SoundEvent` import only in files that still name the type, such as the entity's method return types.

For verification, the key check is a clean compile with the unused-import, unused-variable and redundant-cast warnings gone from this file. Behaviourally, a test or in-game check should confirm that a bite from each of the Zow, Zear, Scarred Zear and Zoat still plays its existing sound on both the server and client paths. It should also confirm that blocked hits still trigger the sounds and the Zow value, as the comments describe.